Asking for storage access makes the app fire two separate permission requests back to back, one for write and one for read, with the same request code. Users may see an odd sequence of prompts, or the second request may clash with the first while it is still pending. Storage access should be asked for once, with both permissions together.

Right now requestStoragePermission calls PermissionCompat.requestPermissions twice in each branch. The first call carries only WRITE_EXTERNAL_STORAGE and the second only READ_EXTERNAL_STORAGE, both with request code 100. Android probably does not handle a second request well while the first dialog is still open. It may drop the second request or deliver results in a confusing order, and the result callback then sees two responses under one code. The requestPermissions API already takes an array, so the natural fix is a single call per branch that passes both permissions in one array. That gives one prompt flow and one callback covering both results.

Both branches of the rationale check currently do the same thing. I am keeping that structure and not adding an explanation dialog, since that is a separate concern. Code that handles request code 100 probably assumes one permission per result. It needs a look to confirm that it checks every entry in the grant results. A test should check that exactly one request is made, with both permissions and code 100.